In CostDetailDialog, the first parameter of setLineData is misspelled "lineAdultPice", while its siblings are lineOldPrice and lineChildPrice. Rename it to match that pattern so the signature reads consistently and the adult price argument is easy to find and search for.

setLineData takes a price and a count for adults, the elderly and children. Only the adult price parameter is misspelled, as lineAdultPice. Inside the method it is used once, passed to StringUtil.stringToDouble to produce lineAdultPriceD. That double is formatted with MathUtils.formatMoney for the "成人" row when lineAdultNum is greater than zero. Behaviour is fine; the name is simply a typo that breaks the pattern and makes searching for "AdultPrice" miss it.

A parameter rename in Java is local to the method. Callers pass arguments by position, so no call site needs to change and the method stays source compatible. I rename the declaration and the single use together, and the code compiles only if both agree. The local lineAdultPriceD already uses the correct spelling, so nothing clashes. No logic changes, so no new test is needed. The existing behaviour, the adult row using the first argument times lineAdultNum, should stay the same.